Model textures mirrored on the y axis render with the unmirrored half empty, and vertex colours come out saturated, so any non-zero channel shows at full strength. Both make models look wrong in the viewer; they should match the source data.

When flipPixels mirrors on y, it builds a doubled-height array. The loop copies each source row only to its mirrored position, nindex, counting up from the bottom. Nothing writes the row's own position, index, so the top half of npixels stays at its default value. The fix is to write both positions in the same inner loop. A test should pin a y-only flip: a 2×1 image with flip {0, 1} gives {1, 2, 1, 2}. The existing x and x-plus-y cases should still pass.

For the colour command (0x20 path), r, g and b are 5-bit values scaled by 8, so each runs from 0 to 248. They are passed straight to glColor3f, which expects 0 to 1 and probably clamps anything above that. I divide each channel by 248.0f so that the top 5-bit value maps to full intensity. Dividing by 255 would leave the brightest colour slightly dim.